The helper that returns a point at a given distance from p2 along the line through p1 and p2 gives inconsistent answers. When p2 lies below p1 it steps back toward p1. On a horizontal line it always adds to x, whichever side p1 is on. On a vertical line it builds the y coordinate from an x value. The point should always lie past p2, away from p1, so that callers extending a segment get a predictable result.

Today the y2<y1 branch sets d to the segment length, folds distance in with the wrong sign, and then negates. For p1 (3,4), p2 (0,0) and distance 1 the result is (0.6,0.8), which sits between the points instead of beyond p2. The y1==y2 branch returns x2+distance unconditionally, so a p1 to the right of p2 gets a point on its own side. Both x1==x2 sub-branches set the y coordinate to x2-distance, which mixes axes and ignores d. I am fixing each branch in place rather than rewriting the method, so the swap-and-rebuild flow the y2<y1 path already uses stays as it is.

In the swapped branch I make a positive distance give d = -(d+distance). Otherwise I use d+distance before the existing negation, so the zero case now means distance equals minus the segment length, and that still returns p1. The vertical sub-branches use y2+d, which ties them to the same d as the sloped math. I am assuming the swap happens after d is computed, and I still need to confirm that against the code that follows. The horizontal branch picks x2-distance when x1>x2, otherwise x2+distance. Coincident points take the x2+distance path. Tests should cover the (3,4)/(0,0)/1 case giving (-0.6,-0.8), its mirror with y2>y1, horizontal and vertical lines in both directions, and a negative distance equal to minus the length. Callers that relied on the old toward-p1 result need checking.